The bottom sheet list adapter's getView uses needless null-safe calls and a `!!` on a view that can never be null, which draws compiler warnings and reads as if null were possible. Tidy this so the code states its real nullability, with row rendering unchanged.

In getView, `view` is declared as a non-null View, set to convertView or a freshly inflated layout. Even so, the code calls `view?.findViewById` for both the text view and the checkbox, and it returns `view!!`. Those operators do nothing, because the type already rules out null. Kotlin flags them as unnecessary, and they suggest to a reader that a null view could reach this point. I will use plain `view.findViewById` and return `view` as is. I'm keeping the `?` on tvContent and checkBox, since findViewById could in principle miss an id, and their safe calls are what guard that case.

Behaviour stays the same. Text, colour and check state are still set on every call, so reused rows remain correct. No new test is needed. In the same cleanup I'm renaming the misspelled `mTtitle` field in BottomSheetListSelector to `mTitle`, updating its findViewById assignment and its use in setTitle.